Pages built by the debug get/set servlet are created without the servlet's shared services, unlike other pages such as ApcPage, which now take `services` when built. The debug page should receive the same services, so that it renders consistently with the rest of the web UI.

Right now DebugGetSet builds an OmahaGetSetPage with a no-argument constructor in two places. One is in doGet, where it sets the form token and writes the page. The other is in the post path, where it builds the page before choosing a Get or Set operation. Elsewhere in the web UI, pages now take the servlet's `services` when they are created: LinkToGroups builds `new ApcPage(services)` and calls `OmahaStdPages.getProblemReport(context, theErrorText, services)`. OmahaGetSetPage probably changes the same way, so its no-arg constructor likely goes away and this servlet has to pass `services` too.

I will pass the inherited `services` field at both construction sites rather than look it up inside the page, which matches the pattern used elsewhere. The Get/Set handling itself stays the same. A test should check that both GET and a POST with "Get" render the page without failing. I still need to check that `services` is set before doGet runs.